On the user information screen, the share menu's SMS option starts a contact pick, but nothing happens once a contact is chosen. MainActivity already turns a picked contact into an SMS draft that holds the share text. The user information screen should do the same, so sharing by message works from both places.

MainActivity has a private instance method, getContactPhone(Cursor). It reads HAS_PHONE_NUMBER and the contact _ID from the picked row, then queries Phone.CONTENT_URI through the activity's own getContentResolver() to find the number. UserInformationActivity needs exactly this lookup in its onActivityResult for the contact-pick request. Copying the method would leave two versions that can drift apart. I could move it to a util class, but the least disruptive option is to make it public static and pass in a Context for the content resolver. MainActivity's own call then just passes this. Nothing else in the method relies on instance state, so the behaviour stays the same.

On the caller's side, UserInformationActivity needs imports for MainActivity, Cursor and Uri, and must handle the pick result only when resultCode is RESULT_OK. A test should register a fake contacts provider, trigger the popup's message button, return a picked contact, and check that the started SENDTO intent uses smsto: with that contact's number and carries the share text as sms_body.